On INAV boards, the configuration, PID, outputs and blackbox tabs show board settings that do not match what the flight controller reports. They read mixer, serial receiver, board alignment, current sensor scale and offset from a holder object that the board config reply (66) never fills. The parser builds its own board config from that reply, and the tabs never see it. The tabs should read the parsed reply's values under the names they already use. When the PID tab writes settings back (67), it should send what the board actually has, not stale or zero values.

BlackboxSettings is a bag of public int fields, and many of them are the same setting under different names. Pitch alignment alone exists as pitchAlign, alignPitch, boardAlignPitch and the single-letter a. The mixer is mixer, mixerConfig, mixerConfiguration and g. The serial receiver is serialRxType, serialRx and h. Each getter returns its own field, so setting one name leaves the others untouched. Meanwhile, for reply 66 the parser reads the mixer, features, serial receiver, the three alignments, current scale and offset, and stores them in a fresh fc.config.BoardConfig. The tabs holding a BlackboxSettings never get any of that.

My fix is to make BlackboxSettings a BoardConfig and have the parser create one for reply 66 when firmwareVariant() is "INAV". Every alias then becomes a view onto a single BoardConfig field. pitchAlign, alignPitch, boardAlignPitch and a() read pitchAlignment. The roll and yaw aliases, including b() and c(), read rollAlignment and yawAlignment. mixerConfig, mixerConfiguration and g() read mixer. serialRxType, serialRx and h() read serialRxProvider. d() and e() read currentOffset and currentScale, which already share BoardConfig's names. The letter order follows the PID tab's 67 write, so I'll state it in the class comment. Features belong to BoardConfig, so I'm dropping the local getFeatures and setFeatures and letting the inherited ones serve.

An alternative is to keep the holder and copy values into it after parsing. That keeps the duplication and needs a copy step that someone has to remember. Subclassing means the parser's own setters fill the object the tabs read, and a value cannot be fed to one alias but missed by another. The same pattern is being applied to GyroConfig, NavConfig and RatesConfig over their parser types, so these holders stay consistent with each other.

BoardConfig keeps the alignments and current values as shorts, and the parser reads them with readS16. The setters that remain on BlackboxSettings, for pitch, roll and yaw alignment and current scale and offset, cast their int argument to short. Anything a tab writes outside 16 bits will wrap. That matches what goes over the wire, but it is a change from plain int storage. The getters widen back to int, so negative alignments read back correctly. For non-INAV firmware the parser still builds a plain BoardConfig. Any caller that casts the result to BlackboxSettings has to be reached only on INAV, and I still need to check those call sites.

Removing the public fields breaks any code that assigns or reads them directly rather than through getters and setters. I need to find those callers and move them to the accessors or the BoardConfig setters. I also need to check that BoardConfig's fields such as pitchAlignment, mixer and serialRxProvider are visible to a subclass in package q9. If they are package-private in fc.config, I'll go through BoardConfig's getters instead. getMixer, getCurrentOffset and getCurrentScale keep their bodies, so they have to resolve to the inherited fields.

A test should feed an INAV-variant parser a 66 reply with distinct values, including negative alignments. It should check that the result is a BlackboxSettings and that every alias returns its field: a, b, c for pitch, roll, yaw; d and e for offset and scale; g and h for mixer and receiver. It should also check that getFeatures returns the parsed features. A second case should confirm that a non-INAV variant still yields a plain BoardConfig.